The mediation agent's TFTP server always listens on port 69 on every local address, and nothing can change that. Port 69 is privileged and often already taken, which makes it awkward to run the agent as an ordinary user, on a host with several interfaces, or in tests over loopback. Operators and tests need to be able to pick the listening port and, optionally, a single address through system properties, with the current behaviour kept as the default.

Right now the manager builds an AvTftpServer and calls start() without setting anything, so the server uses its built-in port and address. Nothing configures where it binds. I'll follow the pattern the manager and its upload counterpart already use, static fields read once from system properties. TFTP_PORT comes from Integer.getInteger with a default of 69, and TFTP_ADDRESS is a plain property that may be null. Both are applied to the server before start(), so the socket binds where they say. I'm adding a property rather than a constructor argument so that deployments and tests can set it without code changes. The upload side gets its own remote-port property for the same reason.

When the address is unset, I leave the server's address alone, which keeps binding to every address. If the name doesn't resolve, I print the stack trace and keep the default binding rather than failing the whole manager. Because the fields are static, the properties have to be set before the class loads. The test therefore sets the address to 127.0.0.1 and picks a free high port first. It should check that a device can read a file over that port and that the executing and OK statuses arrive in order.